The shared event view model is reached through a lazily cached top-level property. Callers in the login flow, such as the Alipay binding success handler, should instead fetch it from the application each time they use it, and broadcast the login result the same way.

Today the app package exposes `eventViewModel` as a top-level `by lazy` val that wraps `YoYoApplication.getEventViewModel()`. This handler imports it and sets `eventViewModel.loginInfoEvent.value = info` in both success branches after saving the user id to `KvStore`. The lazy wrapper caches whatever instance is returned on first access. Replacing the val with a plain function, `getEventViewModel()`, delegates to the application on every call. That probably suits code that can run at different points in the app's lifetime better than a cached value. I am choosing a function over keeping the val under a new name because other call sites, such as the new-guide activity, already call the function form.

In this file the change is only the import and the two call sites. The posted `info` value and the branch conditions stay the same. Removing the val means every other importer has to switch too: the login request view model, the splash activity and the select-target activity. Any remaining users still need a project-wide check. A test should confirm that a successful bind still posts `info` to `loginInfoEvent` on the application's event view model, in both branches.